The anchor profile page's behaviour is hard to follow and risky to change. Refreshing the private video strip after a video purchase, displaying the fetched video list, and sizing the bottom spacer under the action bar are each delegated to separate helper objects. Their names say nothing about what they do, and some pick their behaviour by a bare number. Anyone reading this fragment has to chase several other files to learn what happens. I want these behaviours readable right in the fragment, with exactly the same results for users.

Today the fragment hands its work to opaque objects. The purchase-success receiver is a `PurchaseSuccessReceiver(this)`. The pre-draw callback on `binding.actionsView` is `a_2(this, 16)`, a name whose meaning is unclear. The result of `getAnchorVideo(jid)` goes to `ClickHandler(this, 12)`, and that happens in two places: `refreshProfileInfo` when sight is disabled, and the lazy VIP check when `isVip` is newly true. A generic handler that switches on an integer means I can't tell from this file what happens to the videos. Any change to that behaviour also means editing a shared class that other codes probably depend on.

I'll give the video result one named home, `showVideos(List<AnchorVideoInfo>)`. It stores the list in `videoInfoList`, passes it to `binding.videoFragment.setData`, and attaches `VideoItemClickListener(this)` for item clicks. Both fetch sites then pass `this::showVideos`, so the two can't drift apart. I'm keeping the method public and final rather than private. A private method would work for the method references, but another helper might still be reaching it, and I need to check that before narrowing it.

The receiver becomes an anonymous `BroadcastReceiver` that fetches the anchor's videos again and routes them through `showVideos`, bound to the lifecycle like the other fetches. It must still be created only once, behind the existing null check. That keeps `onDestroyView` unregistering the same instance that was registered. The pre-draw callback becomes a lambda that sets `binding.space`'s height to the action bar's height and requests a layout. I'm inlining these rather than writing more small named classes because each is only a few lines and belongs to this fragment alone.

The `handlers.ClickHandler` import goes away, and `Context` and `Intent` imports come in for the receiver. I still need to check whether `PurchaseSuccessReceiver`, `ClickHandler` code 12 and `a_2` code 16 have other callers before deleting those branches. I also need to confirm that the inlined bodies match what those branches did, especially whether the old receiver did anything besides refetching. A test should pin down four things. A purchase broadcast causes a refetch whose result ends up in `videoInfoList` and the video strip. Both fetch paths attach the item click listener. The spacer's height equals the action bar's measured height after pre-draw. Registering and unregistering across view recreation uses a single receiver instance.